The view binding classes in the IM SDK, such as the one for chat_im_message_bottom_action_menu, implement an unclear interface called q3.a_2 and find child views through q3.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup instead. That way callers and tooling that expect ViewBinding can work with them, and the code is readable.

ChatImMessageBottomActionMenuBinding currently implements a_2 and looks up deleteMessageBtn and forwardMessageBtn with b_2.a(rootView, id). Each result is cast to MaterialButton. If either lookup returns null, the code breaks out of the labeled missingId block. These q3 names say nothing about their role. The class is a plain view binding, so it should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am making a direct swap rather than adding another wrapper around the q3 types. The lookup stays null-returning, so the missingId flow and the casts stay exactly as they are. A view of the wrong type still throws ClassCastException.

The same swap is needed in every sibling binding: the voice transfer, refresh, photo pager, attachment, text decoration, upload progress and meeting item bindings, and probably more. Once nothing references the q3 types, they still need a look before I remove them. The androidx.viewbinding dependency must be available. A test should inflate the layout and confirm that both buttons bind. It should also confirm that a layout missing either id still fails through the missingId path and names that id.